Signing in with QQ through authQQ already checks the token and openid against QQ's user-info service, but it throws away the nickname that service returns. Apps using the login SDK get no display name for the QQ user. The QQ nickname should reach the app along with the token and openid.

Today QqUserInfoParser reads only "ret" into the code and "msg" into the message of a QqUserInfoBean. In SsoLogin.authQQ, the reply is used only to decide success from its code. QQ's user-info response also carries a "nickname" field, and that is simply ignored. The fix is to read that field in the parser and carry it through. The result bean needs a nickname field, and so does QqInfoBean, which is what the QqAuthCallback receives. authQQ then copies the nickname across when the info is non-null. I considered making a second call just for the nickname, but that would be wasteful because this same request already returns it.

I read the field with PassportCommonParser.text, as "msg" already does, so a missing nickname is probably tolerated instead of throwing. I should confirm that. loginQQ never calls the user-info service, so its nickname stays null, and callers must expect that. A test should feed a reply with ret 0 and a nickname and assert that the parser keeps it. A second test should feed a reply with no nickname and check that parsing still succeeds.